The wear publish screen lists "where bought" entries in its purchase grid, but each cell should show the item's buy location: its channel and mall. This grid should use a dedicated adapter for these purchase entries that shares the tag grid's behaviour. That keeps the publish screens consistent and lets the where-bought cells present the right text.

Right now WearPublishFragment builds its purchase grid with a PurchaseAdapter, constructed from the activity and the fragment's handler. It sits beside a TagAdapter for the tag grid, and both grids share the same item click listener. I want the where-bought cells to come from an adapter that extends TagAdapter and only changes how each item's title is derived: it casts to Purchase and returns getBuyAddr(). That reuses the tag cell layout and handler wiring instead of keeping a parallel adapter.

Here the fragment only needs the import, the field type and the constructor call switched to BuyInfoAdapter. The constructor signature, taking a Context and a Handler, matches what is passed today, so the grid setup and its initial GONE visibility stay as they are. Other screens that still reference PurchaseAdapter probably need the same switch, and whether PurchaseAdapter can then go needs a look. Since getTitle casts blindly, only Purchase objects should ever be added to this grid. A test should check that a cell's title equals the purchase's buy address and that clicks still reach the shared listener.